The pinned-item placement routine in ComposeUtils2 treats the lazy list's visible and pinned items as plain Placeable values, but then calls getIndex() and getOffset(...) on them. A plain layout placeable does not carry a list index or a per-item offset, so this code is mistyped. It cannot compile cleanly against the real Compose types and misdescribes what the list holds. These items should be typed as the lazy list's measured items throughout, so that the pinned-item logic reads and type-checks correctly.

The routine walks arrayList and reads each element's index to compare against pinnedIndices. It then looks up an already-present item for a pinned index, removing it from arrayList so it is not placed twice, or creates one through async.invoke(pinnedIndex). After that it scans arrayList3 for the first item whose index differs from the pinned one and reads getOffset(0) from it as the limit the pinned item must not overlap. Every one of these elements is cast to Placeable. A Placeable is a generic measured layout node and has no list index or item offset, so those calls point at the wrong type. The real element type is the lazy list's measured item, which does carry an index and an offset.

I'll import LazyListMeasuredItem and change each cast and local declaration in this routine to it: the index read in the first loop, the iterator comparison, the remove-or-create choice for hw, the comparison in the arrayList3 scan, and the otherItem local. Widening the lists' generic types is a larger change than this needs. The lists are raw, so the casts are where the type gets stated, and fixing them locally is enough. The control flow stays exactly as it is: foundAt still falls to -1 when the iterator runs out, and a null otherItem still takes the existing branch. Only the static types change.

FilterGraph.mainAxisSize receives hw, so I need to check that it accepts the measured-item type rather than only Placeable. Related files are getting explicit Placeable and Placeable.PlacementScope imports in the same sweep, and those should stay consistent with this. A test should pin down three things. A pinned index already in the visible list must be removed from it rather than duplicated. A pinned index that is missing must be produced by the async factory. The placed offset must respect the neighbouring pinned item's offset.